The editor's tests only cover the happy path: open a template, wait for the preview, save, export and share. Several behaviours users depend on have no coverage. A user without VIP who tries to remove the watermark should be sent to the subscription page and keep it, while a VIP user removes it for later exports too. Replacing a photo from the gallery should put the new image into the template. Saving without enough storage should show a tip and stay on the editor, and a template whose files are missing should close at once.

The test class has one scenario. `openEditor` writes a small template folder with `compose.json`, `trigger.json` and a green PNG, loads it into the static component and starts `CombineEditActivity`. `editsATemplateThenExportsAndShares` then waits for `player_mask_view` to become GONE, taps `tv_save`, and follows the result through the save and share pages. The setup resets VIP to false. Nothing covers the watermark, the photo strip, the storage check or a broken template, so a regression in any of them would go unnoticed.

Every new scenario needs a ready preview first, and one needs a second image. So I will pull the bitmap-to-PNG code out of `openEditor` into a `png(file, color)` helper and the mask wait into `waitForPreview(activity)`. The existing test then calls the helper instead of repeating it. I will keep these as tests in this class that use the real component, not a separate class with a mocked one. That matches how `openEditor` already works and exercises the actual wiring.

For the watermark, I wait until `iv_watermark` is visible. As a non-VIP user I tap `iv_watermark_close` and assert two things: the next started activity is `VibeSubscribeActivity`, and the watermark is still visible. Then I switch VIP on and tap `tv_watermark_close`. Before that second tap I call `ClickGuard.reset()`, because the click guard would probably swallow a second tap so soon after the first. I assert the watermark is GONE and that `KeyValueStore.getInstance().isWatermarkEnabled(app)` is now false, which pins the "for later exports too" part. The VIP flag is reset in setup. Whether the stored watermark preference leaks between tests still needs a look, though Robolectric probably gives each test fresh preferences.

For photo replacement, I wait for children in `photo_recycler_view`, reset the click guard, tap the first item, and tap `tv_replace` in the latest popup window. The gallery launch should come back from `nextStartedActivityForResult` with request code 576. Asserting that number pins the contract between the editor and the gallery. I then deliver RESULT_OK with `key_gallery_rp_data` carrying an `AlbumReplaceDataParcelable` for a new red PNG. The real proof is that the component's story config eventually has an element whose `localImageTargetPath` equals the new path. After that the preview settles again and the activity must not be finishing.

For storage, I call `ShadowStatFs.reset()` before opening the editor, which probably drops whatever free space the setup registers. A save tap should then show the `storage_not_enough_tip` toast and start nothing. In the same test I build an intent with `key_mv_entry_info` set to a `TemplateItem` and `resource` pointing at a folder that does not exist, and I assert that the activity finishes right after setup. Putting both failure paths here keeps the negative cases together.

The new code needs imports for `Activity`, `RecyclerView`, `KeyValueStore`, `AlbumReplaceDataParcelable`, `VibeSubscribeActivity` and `ShadowToast`. I still have to confirm that `Intent`, `TemplateItem` and `ShadowStatFs` are already imported, since the existing test and setup probably use them. All the waits go through the existing `waitFor`, so the asynchronous component work is awaited by condition and not by fixed delays.